The number of minutes in a day appears as a bare 1440 in many places across the parking screens and view models. It is used to decide multi-day parking, to convert between minutes and days for sliders and duration lists, and to format offstreet and prebook durations. Scattered magic numbers make the multi-day rules hard to read and easy to get subtly inconsistent. I want every one of these spots to refer to a single shared, named definition of minutes per day, with behaviour left exactly as it is.

In the duration list screen, the literal 1440 does several jobs. It decides isMultipleDayParking from minStay and maxStay. It divides minStay and getMaxStay() to get the loop bounds in days. It also steps minStay forward by a day for each later row. CreateTicket, StartParkingScreen and SetUpParkingViewModel repeat the same value in their own multi-day checks and conversions, and the comments keep restating "1440 minutes per day". Nothing is wrong with the value. The problem is that a reader has to recognise the number every time, and any slip, such as a 1400, would pass quietly.

TicketDisplayUtils already holds shared duration helpers like DAYS_IN_MONTHS and getDurationDisplayString, so it is the natural home for a MINUTES_IN_DAY constant. A constant local to each class would keep the duplication. Using java.util.concurrent.TimeUnit would add conversion noise to simple int arithmetic. The Kotlin view model needs an import of TicketDisplayUtils, and the constant has to be an int so integer division and modulo behave as before. For example, 2000 / MINUTES_IN_DAY must still floor to 1.

I will replace the literal and keep every expression's structure as it is, including the redundant minStay == 1440 branch. Behaviour has to stay the same, so this refactor does not rework that condition. Other files may still contain 1440 and need a search. Tests should check that the constant equals 1440. They should also confirm that the multi-day decision still gives rows for 2 to 5 days for 2880/7200, that 1440/2000 stays in minutes, and that a minStay of 0 still starts the list at 1.